When the compressor finishes an item, the output slot and the consumed input change, but the chunk is never flagged as modified. The world can therefore skip saving it, and the finished output may be lost on reload. Completed compressions should always get persisted.

In CompressorTE's update loop, once canSmelt() holds and workingTime reaches workingTimeNeeded, it calls smeltItem() and resets workingTime to 0. Nothing there marks the tile entity dirty. The inventory changes on that tick, with the output stack appearing in slot 3 and the input stack shrinking, yet the chunk is not recorded as modified. I'll call func_70296_d() right after the reset. That is the standard markDirty hook, so I don't need to touch the chunk directly. Marking only on completion rather than on every working tick keeps dirty flags rare. The in-progress workingTime may still be lost on reload, which is a smaller issue.

In CompressorTest I'll clear world.modifiedChunks before ticking. After tick(249) the output is still null. After one more tick, "0,0" should be in the set alongside the new output, though this alone does not show the save flag comes from completion itself, since the set is not checked after tick(249).